Permission checks in the diagnostic activity call EasyPermissions through a method named only "a", which says nothing about what it checks. These calls should use the library's descriptive public API, consistently with the rest of the app, so the code reads clearly and builds against it.

When a coarse-location or Bluetooth permission is involved and `DialogHelper.permissionShown` is not set, `DiagBaseActivity` computes two booleans with `EasyPermissions.a`. One covers BLUETOOTH_ADMIN plus BLUETOOTH, the other ACCESS_COARSE_LOCATION. It hands both to `DialogHelper.showPermissionDialog`. The name `a` does not say whether it checks or requests permissions. The same pattern appears elsewhere: `BaseActivity`, `ObdListSuccessHandler`, `PictureSaver` and both `BluetoothService` classes use `a`, `e` and `d`. These map to the check, the request with rationale, and the forwarding of the request result. I am switching each of them to `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.

I will call the library method directly rather than add a local wrapper. A wrapper would only add a layer over calls that are already clear once they use the proper name. Behaviour should not change: the varargs permission lists and the order of the two booleans stay as they are. The callback still clears the flag and opens settings whatever the result. A test should pin down that `showPermissionDialog` gets the correct bluetooth and location flags in granted, partly granted and denied states.